Three API services in AppComponentImpl (FeedApi, ChatApi, NewsApi) are built by calling an unclear method `b` on the Retrofit instance and then casting the result. This is hard to read and depends on that method name. The services should be built through Retrofit's normal public API so the code is clear and typed properly.

Right now feedSource, chatApi and newsSource each take a Retrofit from mainRetrofit or chatRetrofit. They call `retrofit.b(SomeApi::class.java)` and cast the result with `as FeedApi`, `as ChatApi` or `as NewsApi`. It is unclear what `b` is, and the explicit casts hide the real return type. Retrofit's public `create(Class<T>)` returns T directly. Calling `create` instead gives the same service interface and makes the casts unnecessary, so I drop them. A wrapper or helper would only add a layer around a method that already does the job.

The rest of each method stays the same. That covers `Preconditions.checkNotNullFromProvides(api)`, the ErrorMapper setup and the FeedRemoteSource and NewsRemoteSource wiring. I leave the `as Retrofit` casts on the provider results alone. Other places in the project that call `b` probably deserve a look too. A test should check that each of these three methods returns a working proxy for its interface from the matching Retrofit instance. For chatApi, that is the chatRetrofit one.